The shared base activity and its helpers are named inconsistently across the screens. Handlers turn a message payload or list-row value into a string through `asString` in some places and `toText` in others. Opening a screen with a bundle goes through `openActivity` in one place and a `startActivity(Class, Bundle)` overload in another, and that overload reads like Android's own method. Code is harder to read and review, and it is easy to call the wrong variant. I want one consistent set of names everywhere, and every screen should still open with the same extras, request codes and stored preferences as today.

In the appointment message handler, most cases build a `Bundle` from a row of `orderList`, `evaluationList` or `bidList`, from an adapter item map, or from `msg.obj`. The values go through `BaseAct.asString`, or through `MyAppointmentActivity.asString` when called via the subclass. The handler then opens the next screen with `openActivity` or `openActivityForResult`. Cases 2 and 7 also write the same `sendid` into the "receiver" preferences under "id" and call `commit()` before opening `ChartActivity`. Case 9 passes an order id to `actionRequest.completeOrder`. The other handlers and listeners follow the same pattern, but `MyIssueHandler` uses `toText` and `toInt`, and the collect-list listener calls a `startActivity(Class, Bundle)` overload.

The helpers are not wrong. The problem is naming. One conversion has at least two names, and the navigation helpers are split across names, one of which looks like the framework API. I am settling on one vocabulary. The base class becomes `BaseActivity`. String and int conversion become `toSafeString` and `toSafeInt`. Opening a screen becomes `openPageWithBundle` and `openPageForResultWithBundle`. In the cancel-confirm listener, the progress handler field is referred to as `handler`.

I could keep the old names as thin delegating aliases in the base class and migrate callers gradually. That leaves the ambiguity in place, and the framework-like `startActivity` overload would stay callable. I would rather rename the base class members and update every caller in the same change, so the compiler flags anything I miss.

Call sites like `MyAppointmentActivity.toSafeString(...)` probably resolve to the inherited static on the base class, so I leave those qualifiers alone rather than normalising them to `BaseActivity`. Changing the qualifier is not needed for this rename.

Behaviour must not move. Every bundle key stays the same: "id", "taskid", "orderid", "type", "state", "from" and "uid". Every result-based open keeps request code 1, which cases 3, 4 and 10 share here and which the issue handler also uses. In the chat cases, the preferences `commit()` must still come before the open call. In case 6 the id still comes from `msg.obj` rather than a list row. In the cancel-confirm listener, the ids are still read before the lists are cleared.

I have not checked whether the new `toSafeString` treats null or non-string values exactly as `asString` and `toText` did. If those two differed, merging them could change what ends up in a bundle, so I need to look at both old bodies before unifying them. The same applies to `toSafeInt` versus `toInt`, which feeds the order-state branch in `MyIssueHandler`. The collect listener's old `startActivity` overload also needs a look, to confirm it did the same thing as `openActivity`. Other callers of the old names elsewhere in the project still need updating. Compilation is the real check there.

A test should pin down, for a sample message in each case, the target activity class, the exact bundle extras and the request code. For cases 2 and 7 it should check that "receiver"/"id" holds the `sendid` by the time `ChartActivity` opens. For `completeOrder`, `cancelAppointment` and `terminateTask`, it should check the id each receives. Conversion tests should cover a null value, a number and a string, so the unified helper matches what the old ones returned.